The recursive scan that collects WhatsApp status videos keeps a local list that gets entries added but is never read. The same leftover appears in the image scan. It is clutter that makes the scan harder to follow. I want it gone, with behaviour kept exactly as it is.

In getVideo, a local ArrayList named list is created on each call. Every directory found gets added to it before the method recurses into that directory, and every file ending in ".mp4" gets added too. Nothing reads the list afterwards, and it is never returned. The results that matter go into videoslist as strings, and each recursive call builds its own list, which is thrown away. So the list does nothing. It costs allocations, and it makes a reader think it feeds into something.

I'll remove the declaration and both add calls. The directory recursion and the videoslist.add stay as they are. I won't touch the case-sensitive ".mp4" check or the handling of the status folders, so which files get picked stays the same. getImage in the image fragment has the same dead list, and I'll clean it the same way. A quick test: scanning a folder tree with nested .mp4 files should give the same videoslist entries as before.